Tapping add on a contact row sends the relationship request keyed by the contact's username, but the request should identify the user by id. The nickname is also read from a row view that the shared row holder now calls differently. Adding contacts should target the right user.

Right now ContactAddClickListener takes item.getUsername() from the Contact and hands it both to updateRelationship with RelationshipAction.ADD and to AddUserCallback. The nickname comes from holder.nameText. Contact now carries an id next to the username, and the relationship call should key on that id. Usernames can probably change, while the id is stable. AddUserCallback's field and constructor parameter are becoming userId, and its onSuccess rebinds the row through bindStatus with that value. So the listener should read item.getId() and pass it to both places. The ViewHolder exposes titleView for the name row, as PendingRequestAdapter uses it, so the nickname should come from holder.titleView. The spinner handling and the firstName argument stay as they are.

Edge case: a contact with a null id would now send a null target. That is worth checking where Contacts are built. bindStatus likely expects an id now too, which needs a look. A test should confirm that the add request carries the contact's id, not its username, and that the displayed title text is sent as the nickname.